In MainActivityTest, the assertion on the activity's resource directory builds its expected value in a roundabout way, by wrapping the directory in a new File with an empty child name. The expected path should come straight from the resource directory, so the check is clear and does not depend on how File treats an empty child.

The test builds resDir from the parent of getFilesDir() plus "toygochess". It then expects m_strResDir to equal new File(resDir, "").getPath() with "/" appended. That empty-child construction is an odd way to write resDir's path. Whether it gives the same string as resDir.getPath() is probably true, but it hinges on File's normalisation rules. Relying on that hides what the test really asserts, which is that m_strResDir is the resource directory path followed by a single slash.

I'll compare against resDir.getPath() + "/". This states the contract directly and reads the same way as the later uses, such as a.m_strResDir + "version". The other checks stay as they are: the file existence loop over date, temp.dat, version, android_version and schoollogo.png, and the version content check. The test still pins down that the resource directory string ends in exactly one slash and points at the toygochess folder beside the files directory. No production code needs to change.